The DAO update methods swallow exceptions and return 0 on failure. For the ContentValues overload, a failure then looks exactly like an update that matched no rows. For the raw-SQL overload, it looks exactly like success. Callers cannot tell that a write failed. Failed updates should return a distinct negative value so callers can react, while keeping the current logging and cache-refresh behavior.

In SyncKeyInfoDao, update(ContentValues, where, whereArgs) starts result at 0 and sets it from the transaction's intValue(). update(String sql) also starts at 0 and never changes it, because execSQL reports no row count. In both methods the catch block only logs, so on failure result stays 0. For the raw-SQL overload 0 already means success, and for the ContentValues overload 0 already means "no matching row". The return value therefore carries no failure signal.

The simplest way to fix this without changing signatures is to set result to -1 in each catch. A row count can never be negative, so -1 cannot collide with a real result. I'm not rethrowing, because callers probably rely on these methods not throwing. refresh() still runs after the catch on both paths, so the cache is cleared either way. The same change applies to the other DAOs with this pattern: SettingDao, InviteUserInfoDao, LiveNotificationDao, GameInfoEntityDao, RelayRoomInfoEntityDao, UserFollowGameInfoDao and others. Their javadoc needs updating too.

Call sites that treat any nonzero result as success, or sum the results, still need a look. Tests should check three cases: a failing update returns -1, a successful raw SQL returns 0, and a ContentValues update returns its true row count, including 0 when no row matches.